Deleting a road transport permit image from the preview dialog on the library image screen has only just been mended, and nothing protects that behaviour. A carrier who opens the permit in preview and taps delete must not have that image sent when the finance data is submitted. If it is, the record on file no longer matches what the user sees. I want a regression test that goes through the real screen and dialog and checks that a deleted permit image is absent from the data that would be submitted. That keeps a later change from quietly bringing the bug back.

The carrier identification tests already open `LibImgActvity` and check its title, status text and the number of `img_view` rows. None of them goes into `DynamicImgPreviewDiaglog`, and none looks at what the screen would submit. The delete fix lives in that dialog's path. The part that matters is the submission state, not the visible rows. So the test has to reach through the dialog and then read the view model.

To reach the finance branch, I build a `LibAllInfo` by hand. I give it a `LibUserInfo` with `financeDataStatus` set to "0", and a `LibFinance` whose `roadTransportImg` is a `LibInfo` holding one path, "upload/permit.jpeg". I start the activity with the extras `titleStr` (the transport permit tab string), `libAllInfo`, `isFinance` true and `canEdit` true. I am inferring that "0" together with `canEdit` is the state in which delete is offered. I should confirm that in the activity before relying on it.

I open the preview by clicking the `R.id.img` view inside the first `img_view` row. The dialog is a fragment. Its view exists only after the fragment manager has run its transaction, so clicking straight away would risk a null view. I use the existing `waitFor` helper and wait until the fragment is a `DynamicImgPreviewDiaglog` and its view is non-null. I look the fragment up by the tag "". That is probably the tag the activity uses when it shows the dialog, but I need to check the show call, because a different tag would make the wait time out. Once the view exists, I click its `R.id.delete`.

For the check, I get `LibImgViewModel` through `ViewModelProviders.of(img)`. That returns the same instance the activity holds, so I am reading the real state. I assert that `paramsLiveData.getValue().financeData.roadTransportImg` does not contain the path. I check containment rather than emptiness, so the test does not depend on how the params list is first built from the incoming images. Testing the dialog alone with a mocked callback would miss the point, since the mend matters only if the deletion reaches the params that get posted.

This is a test-only change. I need to import `LibFinance`, `LibInfo`, `LibUserInfo`, `DynamicImgPreviewDiaglog`, `LibImgViewModel`, Robolectric's `RuntimeEnvironment` for the intent context, and `ArrayList`. I also need to confirm that `Intent`, `ViewModelProviders` and a static `assertFalse` import are already in the file, and add any that are missing.